The page views crash when they are drawn before a page has been set, or right after a new bitmap provider has been installed. Replacing a provider drops the current bitmap, and the next draw dereferences it. The patch view also renders pages with geometry that can change under it: scrolling, flinging or a layout while a background render runs can produce a torn or mismatched image. The "perfect zoom" also does not match the real page size at non-72 dpi densities. The views should draw safely in all of these states and render correctly sized pages.

Today `onDraw` in PatchPageView calls `isRecycled()` on `mPatchBitmap` and `mEntireBitmap` without a null check. Both fields can be null. A freshly created view may have no bitmaps yet, and `setEntireBitmapProvider` and `setPatchBitmapProvider` can set them to null when the provider is replaced. Drawing in either state throws. PageView has the same shape with its single `mBitmap`. So the first fix is to treat null like recycled in `onDraw` and go through `reCreateBitmapsIfNeed()`. The provider setters should also re-create the bitmaps right away once they have been cleared, so the view does not wait for a draw with nothing to show. In PageView, re-creation can still leave the bitmap null, for example when no page is set, so that `onDraw` also needs an early return. In PatchPageView I still need to check whether the rest of `onDraw` copes with a bitmap that stays null after `reCreateBitmapsIfNeed()`.

The second problem is in the two AsyncTasks. `DrawEntireAsyncTask.doInBackground` reads `mEntireBitmap` and `mEntireBitmapRect` from the outer view. `DrawPatchAsyncTask` reads `mPatchBitmap`, `mOutRect` and `mViewRect`. The UI thread mutates all of these during scrolls, flings and layouts. So a render can start with one rectangle's width and finish with another rectangle's offsets, or target a bitmap that has just been swapped. Cancelling the previous task does not help, because `cancel(false)` does not stop a `drawPatch` that is already running.

The fix I prefer is to snapshot the inputs in `onPreExecute`, which runs on the UI thread, into fields owned by each task: the bitmap reference plus copies of the rects. `doInBackground` then uses only those. Locking around every mutation of the view's rects would touch far more code and would block the UI thread while a page renders. Copying into preallocated `Rect`/`RectF` instances keeps allocation to one set per task. The bitmap itself can still be recycled by the view while a render runs. The snapshot only guarantees a consistent target and geometry, and recycling probably needs a separate look.

Third, `PDF_DPI` is an int in both views. Any expression that divides a density by it will probably truncate. 160/72 would become 2 instead of about 2.22, so the "perfect zoom" comes out wrong. Making it a float fixes that wherever it is used. I should scan its uses to confirm that no int context depended on it.

Tests should pin down three things. Drawing a PatchPageView and a PageView onto a canvas before any page is set must not throw. PageView must lay out correctly after `setPage`, a provider replacement and `FIT_HEIGHT`: on a 300×400 view with a 600×600 page, the out rect should be 0,0,400,400. After the double-tap zoom, the out rect's width should be close to 0.5 × 600 × 160 / 72, which is the perfect zoom at 160 dpi.